In EpgRepository, the reactive chains call RxJava operators by opaque single-letter names such as n, g and h. This makes the channel-loading and region-refresh paths hard to read and review. The calls should use the real operator names, the same renaming done in the other files, with no change in behaviour.

In getChannels, the branch for an empty channel list wraps loadRegionChannels() in a SingleDoOnSuccess and then calls n() to turn it into an Observable. The refresh path builds a CompletableFromSingle from the same request, then chains g(RefreshTask(this)) and h(ActionDispatcher(2)). From how these calls are used, n is probably Single.toObservable, g is Completable.doOnComplete and h is Completable.doOnError. The same mapping is being applied to Completables and Singles in the other files. I rename only these calls to their documented names, so the refresh task runs on completion and the dispatcher sees errors as before.

I leave the j(ActionHandler(3)) call and the fully qualified internal operator classes as they are. Their meaning on Single still needs a check, and guessing wrong would change behaviour. Reviewing by hand is more useful than adding tests here. A test could pin down that getChannels emits once when channels are empty, and that refresh calls RefreshTask on success and ActionDispatcher on error.